Every findViewById lookup across the activities, the overlay views and the tests casts its result to the target view type, for example (Button) findViewById(...). With the newer SDK, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In Answers, each button is fetched with an explicit (Button) cast before a click listener is attached. That covers the single gpb_button on the faq_gpb layout and the six app buttons: gpb, pocket, moonplus, voicealoud, fbreader and ezpdf. Since findViewById is declared as returning a type parameter bound to View, the assignment target already decides the type, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts and keeping the declared Button types. That way the inferred type stays exactly what it was, and the listener code below is untouched.

The same cleanup goes into Overlay, Welcome, OfficialSpritzView, OfflineSpritzView and WelcomeTest, so the whole codebase stays consistent. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case. If it isn't, removing the casts will not compile, and that needs a check. The casts on inflate() results are different: inflate() still returns a plain View, so those casts stay. Nothing changes at runtime because an unchecked generic cast fails at the same point an explicit one would. The existing tests, such as WelcomeTest, should keep passing unchanged, and they need no new assertions.